Bilingual (English/French) text is looked up through several differently named helpers across the app: Strings.localized, Strings.localize and Localization.localize, each paired with its own language state. One consistent entry point is wanted, so every screen and error message picks its language the same way and the code is easier to maintain.

In UpdateManager.errorMessage, a BilingualException's messageEn/messageFr pair goes through Strings.localized, after a read of Strings.language into an unused local. The generic "Something went wrong: " prefix goes through the same helper. Other places use Strings.localize or Localization.localize, with Localization.language as their state. These probably all do the same job under different names, so I am settling on one: Localizer.localize for text and Localizer.languageState for the language state. I am not keeping thin aliases, because they would leave the split in place.

For this method, only the helper names change. The concatenation with the exception message stays, as does the fallback to getClass().getSimpleName() when the message is null. I keep the languageState read into s, since it probably subscribes the caller to language changes. Every other call site needs the same rename, and any stale imports should go. A test should check that errorMessage returns the English or French text according to the current language, for both a BilingualException and a plain exception with a null message.